The Box model exposes its analog and VoIP trunk counts and several per-box lists, such as voice mail, VoIP numbers and auto callbacks. It exposes nothing about digital (E1/T1) lines. Screens or reports that need to show how many E1/T1 trunks a box has, or which digital line numbers are configured on it, have no way to read that from the model. Box should expose the E1/T1 trunk count from the platform data and the list of digital line numbers belonging to the box, in the same way it already exposes analog trunks and VoIP numbers.

The Box constructor builds each per-box collection the same way. It pushes the box id onto the context under a /db path with context.addContext, then calls ModelHelper.createList with that path and an element class. This is how generalVM, voipNumber and autoCallback get filled. Scalar platform values like VoIPTrunks and analogTrunks are LoadableInteger holders bound to /db/platform/box/... paths, and their getters return getValue(). The box has no E1/T1 counterpart to any of these, so the data can't be reached from this class.

I'll follow those two patterns rather than invent a new access route. First, a digitalLine list built from /db/digitalLines/number/box with DigitalLine as the element class, added right after autoCallback and before features, matching how the other lists are wired. Second, an e1t1Trunks LoadableInteger on /db/platform/box/e1t1Trunks, declared and constructed next to analogTrunks. A separate service or DAO lookup would split box data across two places, while these holders already load lazily through the context. The getters are getDigitalLine and getE1t1Trunks, with names matching the fields and the existing getter style. I'm not adding a setter for e1t1Trunks. It looks like a platform-reported value, though analogTrunks does have setAnalogTrunks, so I should confirm this is intended to be read-only.

Some things need checking. A DigitalLine model class is required; it probably still has to be written with a Context constructor like the other list element types. The database schema needs the digitalLines/number/box and platform/box/e1t1Trunks paths. On a box without E1/T1 hardware the value may be absent, so getE1t1Trunks may return null, and the UI should handle that. A test should pin down three things: the list is scoped to the given box id, it is empty when no digital lines exist, and the trunk count reads the platform value.